OrderJobsTest resets ButterKnife's click debouncing only before each of its own tests. A test that ends right after a click leaves clicks disabled, so later click-driven tests in other test classes silently ignore their clicks and fail. Clicks should be re-enabled after every test too.

Today the @Before method loggedIn resets StubServer, saves uid "10001", and then uses reflection to set the static "enabled" field of DebouncingOnClickListener back to true. ButterKnife disables clicks on a click and re-enables them with a post to the main looper. Robolectric drops that post when a test ends right after a click. The before-hook covers the next test in this class only. When the last test here ends on a click, the static field stays false, and every click in a later test class is ignored.

I'll move the reflection into its own method annotated @After and call it from loggedIn as well. The same code then runs on both sides of each test. The comment moves onto that method and now says the leak reaches other test classes. Other click-driven test classes probably need the same guard, which still needs a look. A check would be to run a test that ends on a click, then confirm that a click in the next test class still fires.